In `getDatasFromDB`, the local variables holding the stored answers are called `name` and `names`. That suggests user names, but they actually hold `QUserAnswerEntity` records and their `user_answer` strings. Please rename them so the method reads correctly, with no change in behaviour.

Right now `getDatasFromDB` takes a group name, logs it, and asks `UserAnswerDao` for every `QUserAnswerEntity` in that group. It copies each entity's `user_answer` into a string array and returns that array serialized to JSON through `JsonHp.getGson()`. The logic is fine. The trouble is the naming: the list is called `name` and the array `names`, so anyone reading the method could think it returns names. That probably comes from copying the group-name parameter idea.

I'll rename the list to `answers` and the array to `answerTexts` and leave the method signature alone. The method is exposed to JavaScript through `@JavascriptInterface`, so changing its signature would break web callers. The JSON output stays the same, a plain array of answer strings, and so do the loop bounds and the behaviour on an empty result. Nothing outside the method changes. Any existing test that checks the JSON output for a given group should still pass unchanged.